The feedback status screen's view binding looks up its five views through `R.ids`. Every other binding in the project uses the standard id class, and the project is now moving all view ids to one shared holder. `R.ids` probably doesn't resolve, so this screen likely fails to build or bind. Its lookups should use the same id holder as the rest of the project.

Right now the `FeedbackStatusFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times: for `rv_feedback`, `smart_rl`, `ll_loading`, `empty_view` and `tv_notice_text`. Each call uses `R.ids`. Sibling classes such as `FeedbackSolvedFragment_ViewBinding`, `ViewFeedbackStatusBinding` and `PersonSelectFragment_ViewBinding` use `R.id` for the same kinds of lookups. They are all being moved to `R.ViewIds`. The odd `R.ids` name is unclear to me, and it probably points at nothing that exists. Once the resource class exposes view ids under `R.ViewIds`, the consistent fix is to point these five lookups there as well. Renaming the holder back, or adding an `ids` alias, would leave two ways to reach one constant.

Only the id reference changes. The target fields, the expected types (`RestoreRecycleView`, `SmartRefreshLayout`, `LinearLayout`, `TextView`) and the field description strings stay as they are. `ViewFeedbackStatusBinding` uses the same names, so `R.ViewIds` must define all five of them. Any other code still using `R.id` or `R.ids` needs a look, because it may break when the move completes. A test should inflate the status layout and bind it, then check that every field is non-null. It should also check that removing one view makes the lookup throw with that field's description.